The terms screen's layout binding reads the view model's flags as `termsAccepted` and `codeStatusAvailable`, but the terms view model exposes them under other names. The binding cannot resolve those properties, so the screen cannot build or show the right state. The view model should expose them under the names the binding expects.

TermsViewModel takes showDataProtection and codeAvailable in its constructor and keeps showDataProtection in a field of the same name. The binding for the terms screen (IntroTermsBinding) looks up termsAccepted and codeStatusAvailable, which the class does not have, so the binding breaks. I could rename the existing fields, but other code probably reads showDataProtection, and renaming would ripple into every caller. Instead I add two public final booleans under the names the binding reads and set them from the same constructor arguments. That leaves current users alone, and since the values never change after construction, final fields are enough.

The mapping of showDataProtection to termsAccepted is unclear as a meaning and probably worth a second look, but it is what the binding needs. Other changes to the layout or binding files may still be needed and need a check. A test should build the view model with each combination of the two arguments and assert that termsAccepted matches showDataProtection and codeStatusAvailable matches codeAvailable.